In the sync list, an error row whose item has no secondary action text can still show a secondary action button left over from an earlier item when the view is recycled. An error row should show a secondary button only when its own item provides that text.

In the error-binding path of SyncItem, the secondary action button is made visible and given its text and click handler when errorSecondaryActionText is non-null. When that text is null, nothing touches the button. The existing comment says it is hidden only by bindSyncing. A recycled view that last showed an error item with a secondary action keeps a visible button, and that button may still carry the old label. Its listener is probably also stale, so a tap could run another item's action.

The fix is an else branch that sets the button to View.GONE when there is no secondary text. That mirrors what the visible branch sets up. I use GONE rather than INVISIBLE so the row does not reserve space for the button. I also rewrite the comment to match the new behaviour. A test should bind an error item that has secondary text, then rebind the same view with one that has none, and assert that the secondary button is GONE.